Tapping the bookmark icon in the direct chat screen should mark the conversation as bookmarked for the signed-in user, and tapping it again should clear the bookmark. The icon should show whether the chat is currently bookmarked, so users can mark chats and find them again later.

Today the toggle logic sits in MessagingClickListener case 6 and the icon update sits in MessagingObserver case 3. The icon update reaches bookmarkIcon through ViewBindingHolder. MessagingBinding has no bookmarkIcon field, and MessagingFragment's setup only wires sendButton before calling loadConversation. So in this screen the icon is probably never connected. I'll add bookmarkIcon to MessagingBinding and move both pieces into the fragment as onBookmarkClicked and onBookmarkChanged. The fragment will attach the click listener and observe viewModel.getBookmarkedData() with getViewLifecycleOwner(). The old switch cases stay as empty entries, so the other cases in those switches keep their numbering.

The toggle calls updateConversationState with the opposite of the current bookmarkedData value and the id of the last message. That means the message list must already be loaded when the click happens. A new test in DirectActivityTest should build a conversation with one message and sign the user in. It should wait until messages.size is 1 and memberId is non-zero, then click the icon twice. After each click it should check bookmarkedData and the stored member's bookmarked flag: true after the first click, false after the second.